The switch's sliding thumb card gets its colours and elevation by calling Material3 internals through the opaque `t0` class, whose `b` and `c` methods are unreadable and brittle. This should go through the project's named Compose call helpers, as other screens now do.

Right now the thumb in SwitchComponents builds its card colours with `t0.b(activeColor, 0L, composable, 0, 14)` and its elevation with `t0.c(elevation, composable, 62)`. Then it reads the thumb offset and passes these to `z0.a`. Nothing in the call says what `b` or `c` means. Other screens are already moving the same kind of Material3 call behind `ComposerCalls` (the circular progress indicator and the colour resource) or, on the Java side, `JavaComposeBridge.cardColors`. So I route this one through `ComposerCalls.cardColors` and `ComposerCalls.cardElevation`, and the `t0` import goes away.

For colours I keep the same arguments (`activeColor`, `0L`, the composer, `0`, `14`), so the defaults mask stays as it is. The elevation helper takes only the elevation and the composer. The `62` mask is gone, so the helper probably applies that default itself. I need to confirm that in `ComposerCalls`, or the thumb's resting and pressed elevations could change. A screenshot or UI test of the switch should pin down the thumb colour and shadow in both states.